Some lines in the colors format-conversion test run past the line length our formatter and style checks allow, and they would flag this file. The test should be brought into line with the house style so the checks pass cleanly. How the test behaves and what it asserts must not change.

The test builds two fields and creates a FormatConversion_9_4_1_Colors from a FileInParser over an empty ByteArrayInputStream. It runs colorCommandReplacement on each field, then collects the process's ".colors" aspect into a map with MappingsConverter.parse and Collectors.toMap. Two statements are too long for one line: the constructor call and the stream chain that builds the map. The logic is fine. Only the layout breaks the style rule.

I will wrap them the way the formatter does, with continuation lines indented further. The nested FileInParser argument goes on its own line. The stream chain breaks after MappingsConverter, before .parse, and again before .collect. I will not pull the parser or the parsed list into local variables, because that would change the structure for no real gain. The same cleanup probably applies to other long lines elsewhere in the project, and those still need a look. The assertions stay exactly as they are, so the test must keep pinning down that the colors "#123456" and "#654321" resolve through each field's color aspect.